Several helpers in the `Uses` class have parameter and local names that say nothing about what they hold, and some are simply wrong. `getShareStr` and `getTextStr` take strings called `answer` and `words` that are really the headings for antonyms and synonyms. `shareIt` takes a chooser title called `string`, and the ad-loading code has typo'd locals like `objAray1`. Anyone editing or calling these has to read the bodies to know what to pass. The names should describe their roles, and behaviour must stay exactly the same.

Right now `getShareStr(wrd, posArr, answer, words)` builds plain share text. For each part-of-speech object it appends `sdsc`, then the `words` string as a heading before `swds`. Then, only when `anwds` trimmed is non-empty, it appends `answer` as a heading before `anwds`. `getTextStr(posArr, words, answer)` does the same in HTML and wraps each heading in `<strong>`. So `words` is the synonyms heading and `answer` is the antonyms heading. Neither name says that, and `answer` actively misleads. In `shareIt`, the final `string` argument is only used as the title for `Intent.createChooser`. The two `_GA` parameters are passed straight into `AppUtils.track_GA_EVENT`. Their capitalised names clash with Java convention, and `Category_GA` probably does not match what that slot means in the tracker call.

There is no bug to fix, only readability. I'll rename to `synonymsTitle`, `antonymsTitle`, `chooserTitle`, and `action`/`label`. In the ad-parsing block, `objAray1` and `objArray2` become `objHouse1` and `objHouse2`, to match the `house1Ads` and `house2Ads` fields they feed. I'm doing the same kind of cleanup elsewhere in the project: `wses` becomes `words` in `EditTextChangeAction` and `Query`, `Imageurl` becomes `imageUrl`, and `context1` and `countryModels` in `RecyclerViewAdapter` become `context` and `items`.

One tempting extra step would be to make the argument order consistent. `getShareStr` takes antonyms then synonyms, while `getTextStr` takes synonyms then antonyms. I'm deliberately not reordering. Java parameters are positional, so a swap would silently change output at every call site unless each caller were updated too. A pure rename keeps every existing caller compiling and behaving identically. What I do need to check is that each caller really passes the synonyms string where the new name says synonyms, and the antonyms string where it says antonyms. If a caller was mismatched, the new names would expose it rather than cause it, but I want to know before renaming.

Edge cases are those the methods already have, and I'm leaving them alone. `anwds` is checked with `trim().isEmpty()` to decide whether the antonyms heading appears at all. `posArr` gets separate handling when it is non-null but empty. `shareIt` still records the analytics event before launching the chooser. The rename can't affect any of this because no expression changes, only identifiers.

A test should fix the output before and after. For `getShareStr`, give a single-entry `posArr` with non-empty `anwds` and check that the synonyms heading comes before `swds` and the antonyms heading before `anwds`. Then repeat with blank `anwds` and check the antonyms heading is missing. For `getTextStr`, check the same order with the `<strong>` wrapping. For `shareIt`, check that the chooser intent carries the given title, subject and text.